The region and language chosen in the account flows may not stick. When the region picker returns a result, the selection is written to the old preference store. The rest of the app now keeps its values in SecureStorage, which MyApp starts through Hawk. A region picked in create-account or after sign-in can therefore go somewhere the account view model probably does not read when it reloads. The OTP token result handler also calls members on the token activity that no longer match it. Picking a region should persist, and adding or updating a token should save it and refresh the list.

CallbackDispatcher handles activity results for several targets, keyed by `kind`. Three branches handle the region picker: create-account, the select-region-after-auth fragment and the select-region-after-auth activity. Each reads the `RegionAndLanguage` extra, saves it with `PreferenceStore.instance.saveObject(region, "region_and_language")`, calls `loadRegion()` on the account view model, and sets the label to "country (language)". Other code now reads and writes through `app.crypto.SecureStorage`, including the purchase flag in ContactViewModel and the biometry flag in the PIN fragment. So this file is probably one of the last writers to the old store. If `loadRegion()` reads from SecureStorage, which I still need to confirm, the new region would be saved but not picked up, and the label and stored state would disagree.

The fix is narrow. I swap the import and change each save to `SecureStorage.put(region, "region_and_language")`, keeping the same key so readers need no change. The order stays the same: save, then `loadRegion()`, then set the label. I could add a write to both stores, but that leaves two sources of truth and keeps the old dependency alive. In the OTP branch, the token activity now exposes `viewModel.insert(token, false)` and `otpTokenAdapter.refresh()` in place of the old getters and methods. I call those and keep the null check on the "token_object" extra and the "update_or_add" flag as they are.

I still need to check the whole project for other users of `PreferenceStore` and of the "region_and_language" key. A value saved earlier in the old store will probably not be seen by SecureStorage readers, so I should decide whether that needs a one-time move. A test should pick a region in each of the three flows and assert that `SecureStorage` returns it under "region_and_language" and that the label reads "Spain (Spanish)" for Spain and Spanish. It should also return a token with "update_or_add" set, and check that the token is inserted and the adapter refreshed.